The lazy-row filler for the endless row still talks to the stock Compose list scope and lambda classes. The scope it receives, and the composable lambda type that the rest of the app builds, now come from the project's own lazy-row and compose layers. The cast and the items call no longer match what callers pass. It should fill the row through the project's scope while keeping the same behaviour.

Today `invoke` casts its argument to the Compose `LazyListScope`. It wraps a `ResendState` in a `ComposableLambdaImpl` with key 967611966. It then calls `items` with `Integer.MAX_VALUE` as the count, `this.content` as the second argument, a content-type function that always returns null, and the lambda cast to `Function4`. Sibling builders such as the grid and list-row content now receive project-level scope types and construct the project's composable lambda type instead. So this class would fail its cast, or hand over a lambda the scope does not expect. I switch the cast to `LazyRowScope` and build `app.compose.ComposableLambda`, keeping the same key and the tracked flag, because the comment requires the key to stay stable so the composable keeps its identity. Rather than call `items` directly with a hand-written null content-type function, I go through the `I3_2.a` helper. I pass the scope, the count, `this.content` and the lambda, plus a trailing 4, which probably marks the content-type argument as defaulted. Whether that default also resolves to null still needs a look.

The endless count must still reach the scope unchanged, since item content has to handle any index. A test should invoke the function with a recording scope. It should assert one items registration with `Integer.MAX_VALUE` as the count, `this.content` as the second argument, and a content lambda whose key is 967611966. It should also check that the result is `Unit.INSTANCE`.